The user card dialog's view binding can only be built by passing every view into its constructor by hand. It has no way to inflate the user_card_dialog layout or to bind a view tree that already exists, and the adapters that find a binder by its short reflective name cannot find one. Wanted: the usual inflate and bind entry points, with the root typed as the layout's real root container. When a required child is missing, the failure should name that view's resource, not surface later as a vague null error.

Today UserCardDialogBinding is only a holder. It stores a root typed as plain View and thirty or so child references: avatar, avatarFrame, nickname, prettyId, medalLayout, and a run of single-letter ids whose meaning is unclear. It implements HasRoot, so getRoot returns rootView. Nothing in the class fetches those views itself, so every caller has to look up each id and call the long constructor in the right order. The adapters that resolve a binder by reflection through a short method name have nothing to find here.

I'm adding the factories that view-binding users expect. One inflate takes only a LayoutInflater. The other takes a parent and an attach flag, and bind takes an existing view. A static a(View) forwards to bind so the reflective lookup works. I'm also narrowing rootView and the constructor's first parameter to LinearLayout, since the dialog layout's root is probably a LinearLayout. I still need to check that against the XML, because bind casts the inflated view to LinearLayout and a different root would throw ClassCastException at once. Callers that read rootView as a View keep compiling, and getRoot still returns View.

For inflate with a parent, I don't pass attachToParent straight through to LayoutInflater.inflate. When that flag is true, inflate returns the parent, not the inflated layout, and bind would then search and cast the wrong view. So I always inflate unattached, which still lets the parent supply layout params, and call parent.addView myself when attachToParent is true. The one-argument overload passes a null parent with false, so the addView branch never runs against null. A caller who passes a null parent with true would get a NullPointerException. That matches the contract of the generated bindings this code imitates, so I'm not guarding it.

Each child lookup goes through one generic require helper. It calls findViewById and throws NullPointerException with the text "Missing required view with ID: " plus getResourceName for the id. bind fails on the first missing view, and the message says which one. Because require is generic and the target type comes from the assignment, a view with the right id but the wrong class shows up as a ClassCastException in bind. That is acceptable: the layout and the binding have to agree anyway. findViewById also matches the root itself, which is harmless here. Every field is required, with no optional or nullable views. If the layout later gets a variant missing some id, bind will throw, and that case would need a nullable lookup.

The same shape goes onto the sibling bindings. BadgeDetailsBinding and CharmRankItemBinding get a LinearLayout root, the same inflate and bind pair, the a alias and the require helper. ActivityUserMainV2Binding gets a LinearLayout root and a concrete UserAvatarFrameWearView type for cpAvatarView. I still need to find any call sites that build these bindings through their constructors, and any that assign a non-LinearLayout root, because those will stop compiling.

A test should check several things. Inflating with attachToParent true returns a binding whose getRoot is the new layout, not the parent, and the parent gains exactly one child. The no-parent inflate leaves nothing attached. bind on a tree missing one id throws NullPointerException with that id's resource name in the message. a returns the same wiring as bind. Every field in a normal inflate is non-null and is the view with the matching id.